The plugin's main class no longer lines up with the helper classes it calls: the library loader, the config updater, the config object, the order service, and the class that handles the main /yupay command. The plugin therefore cannot start. It should start in an empty server folder, write current config.yml and messages.yml files, create its database tables, and answer /yupay, /yupaypay, /yupaytop and /yupaytotal without reporting missing messages. The map reward path should also record the order's map id before the reward is handed out.

Right now the main plugin class calls methods by names its collaborators do not offer. In the loader loop it calls download and addToClasspath on the library loader. Both config steps call ConfigUpdater.writeConfigValue. getConfig copies from config.rawRoot. The daily limit check calls orderService.getDailyTotal. The main command is registered with MainCommand. OrderRecorder offers getTodayAmount, which sums SUCCESS orders from server-timezone midnight. The pay, top and total executors each wrap PayCommand2 and call runSubcommand. So the main class is the part that is out of step, and nothing runs until it matches.

I am fixing the caller, not adding old-name aliases in the helpers. Aliases would leave two names for each operation and hide which one is real. The replacements are fetchLibrary, addToClassLoader, updateConfig, config.root, getTodayAmount and PayCommand2. Each takes the same arguments and plays the same role as the old call, so the startup order stays the same. That order is: load libraries, update and load config, build messages, rebuild them if updateConfig reports that messages.yml changed, then register commands. Registering the main command with PayCommand2 matches what the three alias executors already delegate to, so /yupay and its shortcuts share one implementation. I still need to check that the classes behind loader, config and orderService really expose these members with the signatures I expect. orderService is probably an OrderRecorder, but I have not confirmed it.

The daily limit behaviour needs care. The check adds the requested amount to today's total and refuses only when the sum is strictly greater than maxDaily, and it only runs when maxDaily is above zero. getTodayAmount counts SUCCESS orders only, starting at local midnight. Pending orders therefore do not count toward the limit. That matches how OrderRecorder defines its totals, and the comparison itself stays as it is.

On the map reward path, after the map item is created and the failure branch has returned, I store outTradeNo to mapId in cooldowns just before mapSender.giveReward. The entry then exists before anything triggered by the give runs. What reads cooldowns later, and whether an entry is ever removed, still needs a look so the map does not grow without end. Because the put sits after the early return, a failed map creation leaves no entry.

The test should start the plugin in a temporary empty folder and check several things. It should check that config.yml and messages.yml are written with config-version 9 and messages-version 9. It should check that the yupay_bans, yupay_orders and yupay_rewards tables exist. A joined non-admin player running the four commands should get help text without admin lines, the /yupaypay usage, "暂无赞助记录。" and a zero cumulative total. Finally, the console should never print "消息缺失". Together these prove that the renamed startup calls and command wiring work from a cold start.